The test harness logs a player in twice, once on first join and again when it re-logs an existing player. Each place spells out the same login steps separately, so the two can drift apart. Both should go through one identical login path.

Right now the first join and the re-login each do the same three steps in the same order. If a client is attached, it joins with the player. Then `server.getPlayerList().placeNewPlayer(player)` places the player on the server, where its saved data is read back. Finally `connection` is set from `player.connection`. Because the re-login relies on that ordering too, any fix to one copy that misses the other would make a reconnected player behave differently from a fresh one.

I'll move those steps into one private method that takes the new `ServerPlayer`. The first-join code sets the op status, builds its player, sets the spawn position, calls the method, and then still calls `client.receive(connection)`. The re-login removes the old player, builds a fresh `ServerPlayer` from the old game profile and passes it straight in. I'm not folding `receive` into the shared method, because I haven't confirmed that the re-login wants that first frame. Behaviour shouldn't change. Existing join and re-login tests should still pass, including the null-client case and the check that `connection` points at the new player's connection.